The test history screen casts each element read from `mRecords` to `Record` even though the list already yields `Record`. These casts add noise and make the net-type logic harder to read. They should go, with behaviour unchanged. The same cleanup is wanted elsewhere in the project.

Where the screen inspects history records, it writes `((Record)mRecords.get(0))` before calling `getNetType()` or `getNetTypeName()`. This happens in the check for whether records share a net type, and in the code that picks the first record's name and the mobile or wifi icon. The casts compile and do nothing. They suggest `mRecords` was once untyped, but it is probably declared with a `Record` element type now, and I need to confirm that before dropping them. Only the `get(0)` calls change. The loop still uses a raw `Iterator` and keeps its cast there, because removing that one would mean retyping the iterator too. That can be a separate change.

Behaviour does not change. The `size() > 1` guard and the `== 1` comparison stay as they are. No new test is needed. Existing coverage of the icon choice and the mixed-net-type check should still pass. The AniScanList and shake-extension cleanups are the same kind of change.